The lyrics-load continuation still resumes by re-entering the volume animation with null placeholder arguments and holds its animator under an unclear type. Since the volume animation now keeps its own continuation, resuming this one should do nothing harmful, and the animator field should be a Compose Animatable.

Right now LyricsLoadContinuation.invokeSuspend stores the result and sets the high bit of label to mark itself resumed. It then calls VolumeAnimator.animateVolume with nulls and zeros, passing itself as the continuation. That only works if the animation function still reads its state back from this object. VolumeAnimator.invoke now keeps its own continuation, and nothing launches this one anymore. So re-entering the old entry point would at best run no step and at worst start a step with null arguments. Its animator field is typed o.x_2, and I want it declared as androidx.compose.animation.core.Animatable so it matches what the animation actually uses.

I keep the class and its fields instead of deleting them, because other code may still reference the type; that still needs a check across the project. Resume should keep storing result and setting the label bit, then return kotlin.Unit.INSTANCE. A test should pin exactly that: invokeSuspend returns Unit, and label has 0x80000000 set afterward.